The library scan test puts a cover image next to the Super Nintendo ROM on the pendrive, but the file is just the text "png", and nothing checks that the art ever reaches the game's card. A regression in finding or decoding box art would go unnoticed. The test should use a real image and prove that the Mario World card on the grid ends up showing that picture, while Sonic, which has no art, still shows none.

Right now scanFindsThePendriveGamesAndTheGridShowsThem writes "Mario World (USA).sfc" plus a "Mario World.png" whose contents are the three letters "png". That is enough for the scanner to see a file with that name, but no image decoder could read it. The only cover assertion is the negative one: the Sonic card is starred and its cover is null. So the positive path (art found beside the ROM, matched to a title with the region tag in parentheses, decoded, handed to the card) goes unchecked.

I want to generate a real PNG inside the test instead of shipping a fixture. I create a 30 by 40 ARGB_8888 Bitmap, erase it to Color.RED, and compress it to the same path with a FileOutputStream in try-with-resources, so the file is closed before the scan runs. A solid colour gives a simple check: pixel (0, 0) of the decoded cover must equal Color.RED. If the app scales or crops the art, a corner pixel should probably still be red. The odd 30 by 40 size does not matter to that check.

For the check, I get the Mario World card through gridAdapter.getView, at the position of entry(a, "snes", "Mario World") in gridAdapter.items, the same way the Sonic card is built. The cover probably loads off the main thread, so I wait with waitFor until mario.cover is non-null rather than asserting at once. If the art never loads, waitFor should fail the test instead of it hanging or passing. No production code needs to change for this.